The red packet send click lives in a separate dispatcher class (the kind 3 click of app.party.chat2.ClickDispatcher). It has to read the fragment's party session, the chosen diamond amount, the chosen target, the chosen countdown, and the key under which the blessing text is saved. The fragment keeps these under other names, as private fields, or inside a private adapter class, so the dispatcher cannot reach them and sending a red packet does not work. The fragment should expose this state under the names the dispatcher uses, without changing how the picker screens behave.

RedPacketFragment holds its state in roomInfo, amountAdapter, toAdapter, countDownAdapter and blessingPrefKey. Each choice adapter tracks its pick in a mutable selectedPosition. ToAdapter is a private inner class, so nothing outside the fragment can even name its type. The dispatcher reads fragment.session, fragment.diamondAdapter, fragment.targetAdapter, fragment.countdownAdapter and fragment.blessingKey, and on each adapter it reads selectedIndex and, for amounts, options. None of those names exist yet, so that path breaks.

I don't want to rename the existing fields. The fragment's own code, and probably layouts or other callers, use roomInfo, amountAdapter and selectedPosition, and renaming them would touch far more than needed. Instead I'll add read-only getters that forward to the existing state: session returns roomInfo, and each adapter getter returns its field. I'll also make ToAdapter a public inner class so a public getter can expose it. On the adapters, selectedIndex returns selectedPosition, and options returns the BaseQuickAdapter data list. Because these are plain getters, the dispatcher sees the current value on every click rather than a copy taken when the view was built. The session and adapter getters are nullable, so the dispatcher still has to cope with a fragment whose adapters are not set up yet. I won't force unwrap them. The vote dialog gets a similar pattern, except that partySession force unwraps session: partySession, timePicker, customTime, and VoteTimeAdapter.selectedIndex.

Other wiring changes alongside this. There is a CreateCoinsRainCoroutine wrapper that the send path hands to launchRequest, and the dispatcher's blessing save should use MmkvStore.putString. A test should build the fragment, change selectedPosition on each adapter, and check that the dispatcher reads the same index, the right amount string, and the blessing key. It should also check that an empty blessing leaves the stored text alone.